The ADAS event map screen no longer fits the reworked base activities, whose map, camera and header helpers have new names and shapes. It should still show the event's marker, centre on it, fill in location and time, and set up the header.

Right now ADASDetailMapActivity plugs into BaseMapActivity through a public showMapData override. It centres with moveCameraTo(lat, lng), and in loadIntentData it calls setCommonHeader and setFilter. The base classes now provide a map-ready hook, a camera move that takes a LatLng, and a toolbar setup. setFilter is probably no longer inherited, since ADASDetailActivity now defines its own private one that hides the date filter views. So I override onMapReady, wrap the coordinates in a LatLng for moveCamera, and replace both header calls with setupToolbar.

I am not copying a private setFilter into this class. Whether the map layout even has tvDateFilterTitle and btnDateFilter still needs a look. The try/catch stays, so any failure is only logged, as the doc comment says. A test should open the screen with an "adasDetailData" extra and check that the marker and camera are at the item's coordinates and that the time label reads "start -- end".